The gesture actions for showing the icon pack and for editing the workspace page have nothing to act on, because the workspace does not expose edit state. I need the workspace to track page edit mode and icon pack overlay visibility, to show and hide that overlay, and to lock item touches during an edit session. The gesture handling and the edit controls can then drive it.

Right now the workspace keeps isDragInProgress, isAnimatingScroll and isTouchLocked. It has nothing for page edit mode, and nothing says whether the icon pack overlay (R.id.icon_pack_view) is visible. The gesture code paths for show_iconpack and edit_page need those states, and they need a controller whose visibility.setDragVisible shows the page indicator and lets the workspace accept drops. So I add a public isEditMode field. I also add a private iconPackVisible field with a getter and a setter. The setter finds the overlay through the launcher's root view and sets both alpha and visibility, because the overlay starts hidden. It checks for null in case the layout lacks that view. setFlag only toggles isTouchLocked, which keeps the edit session tied to the existing touch lock and avoids a second lock.

getStateHolder goes through Launcher.getLauncher(getContext()) rather than holding a reference. getController builds a fresh WorkspaceEditController on each call. That is cheap because the controller is stateless and only writes pageIndicator and acceptsDrops, and those fields probably need a look to confirm they are accessible. A test should check that setIconPackVisible(true) makes the overlay VISIBLE with alpha 1, that false makes it GONE, and that setFlag mirrors isTouchLocked.